Comparing text mentions by their span lists is unreliable. If the later mention has fewer spans than the earlier one, the comparison indexes past the end of its list and fails. When the first pair of spans is already in order, a later pair can still flip the result. Text mentions also break in hash-based sets and maps, because equal mentions need not hash alike. Ordering and hashing should both be consistent.

Right now `areInDesiredSpanOrder` loops up to the size of `orderedEarlierSpans` and reads the same index from `orderedLaterSpans`. The code relies on a documented precondition that the later list is at least as long, and nothing enforces it. The loop also only stops early once `returnBool` turns false. So a first pair with a negative comparison does not end the loop, and a later pair that compares positive makes the whole result false. That contradicts the rule that only the first differing pair decides. I bound the loop by the shorter list and stop at the first nonzero comparison. Identical Span objects and equal pairs keep the loop going. If every pair up to the shorter length is equal, the result stays true. I prefer this to padding or rejecting unequal lengths, because lists of different lengths are a legitimate input.

Separately, `equals` looks only at `charSpans`, so `hashCode` should just delegate to `charSpans.hashCode()`. `CharacterTrigram` gets the same treatment, lowercased to match its case-insensitive equals. Tests should cover four things: a shorter later list does not throw, an in-order first pair wins over an out-of-order second pair, an equal prefix returns true, and equal mentions hash equally.